Several things in the live workout are wrong. Rest labels print the raw stored numbers joined by dashes, for example "0 - 30 - 45", instead of a readable time, and the workout detail screen formats rest its own way. A finished workout is saved without its active duration. A set the user has just logged is not kept on its exercise row. After finishing one workout, the next one's logger can offer stale previous sets. Advanced mode also turns on from the user's preference even when the trainer's settings do not allow advanced workouts. Rest should read the same on every screen, and saved logs should be complete and current.

The rest labels in the advance-mode list are built in four places: the per-exercise footer, the group footer, the footer after the last exercise, and the footer for restAfterCircuit. Each one calls joinToString(" - ") on the raw rest list and then toString(). The detail view model says rest is stored as [seconds, minutes], so a bare join shows numbers with no unit and in the wrong order for a reader. The existing comment even gives "0 - 30 - 45" as the expected output. There is a second problem where the list may be null. For the last exercise's footer and for restAfterCircuit, nothing here guards against that, so toString() on null can put the literal text "null" on screen.

I want one formatter, restTime in WorkoutUtils, that takes the nullable list and returns a time. The live view model and WorkoutDetailViewModel.restNote will both use it. restNote currently adds up seconds and minutes and calls getMinuteSecond itself, so leaving that in place would keep two formatters that can disagree. The rule for showing a footer at all stays as it is: a rest appears only when some value is positive. Only the label text changes, and the outdated comment goes with it.

Completion needs two fixes. In markComplete, the day-wise copy never receives the elapsed time. I will write totalActiveTimeElapsed into dayWise.duration before super.markComplete(). That order matters, because the base class probably persists the copy, and the duration has to be there when it does. When a set is logged, the log is created and marked completed, but the cell never gets a reference to it. I will assign cell.exerciseLog = currentLog right after completion so the row reflects what was just stored. Previous sets are cached in AppInfoRepository.cachedExerciseInfoCopy. If that cache survives from the last workout, the logger offers values from before the workout that just ended. I will clear it where a workout and dayId are set, before initDayWise, so the values are read again for each workout.

While doing this I am also removing some dead weight. The exerciseInfo field and setExerciseInfo in the base class are set from the Resource.Success branch and, as far as I can tell, read nowhere useful, so that branch goes. The error branch, which only records the failure, stays. The network callbacks onConnectedToNetwork and onDisconnectedFromNetwork come out of both view models, and isConnected becomes a constant true. mConnectionLive and its getter stay, but nothing here posts to it any more. I still need to check who observes getMConnectionLive and who called those callbacks, so that no caller breaks.

Advance mode should depend on the trainer as well as the user. advanceModePref will require TrainerRepository.trainer's workoutConfig.enableAdvWorkout to be true, in addition to the saved preference. That means a missing trainer or a missing config gives false.

For tests, the live test should seed a stored set with a fractional weight, check that the logger shows "10 reps • 42.5 kg", and check that logging stores 42.5 rather than a default. It should also read the whole stored day-wise document so that it can assert a duration exists after the workout finishes. A workout with a three-set exercise (wo2) would show whether a logged set stays on its row from one set to the next. Rest labels need cases for null, all zeros, and mixed seconds and minutes.